The IM server's domain has moved from "im.example" to "chat.example", but the chat screen still builds addresses with the old domain. Inside a many-to-one room, audio and video calls go to "<refImUserName>@im.example", and the target's avatar is looked up under that address. The room is fetched and chatted with as "<name>@conference.im.example". On the new server none of these addresses resolve, so calls, avatars and room chat break. Every address the chat screen builds should use "chat.example" and "conference.chat.example", matching the rest of the app.

In CoupleChatActivity the domain is never looked up. It is a literal appended to a user or room name wherever an address is needed. When m2oChatRoom is non-null, the audio and video call handlers, handleFixedChatkitClick, and the fallback avatar lookup through IMContactsService all build "<refImUserName>@im.example". The room path is built the same way. The getChatRoomFromNet callback looks up the room entity by "allForOneImRoomName@conference.im.example", and doRealChangeToMoreToOneChat sets chattingTargetAtDomain to that string before creating the GroupMessageService. Once the server answers as "chat.example", each of these strings names an address that no longer exists.

The fault is the hardcoded domain, not any logic here. The branching stays the same: if m2oChatRoom is null, use getChattingTargetAtDomain(); otherwise, use the room's single-chat user. Only the suffix changes. I replace "@im.example" with "@chat.example" and "@conference.im.example" with "@conference.chat.example". I also update the comments that quote those formats, so they don't describe addresses that are no longer built.

The repeated code suggests a cleaner fix: the same m2oChatRoom null check and suffix appear in at least six places here and in many other classes. Pulling the domain into one shared value, or the target choice into a helper, would prevent a repeat of this. I'm keeping this change to a literal swap on purpose. The same swap has to land across many files at once, and a mechanical, reviewable rename lowers the chance of missing a call site or changing behaviour. Centralising the domain can be its own change later.

The other places that build these addresses must move in the same change, or the parts of the app will disagree. Those are AbstractIMMessageService's ref-user address and owner contact lookup, CommonSelectContactPeopleActivity's appendLastPrefix and equality checks, and EnterpriseContactDetailActivity's "username" extra, avatar update and blacklist key. EnterpriseContactDetailActivity now passes "<imUserName>@chat.example" into this activity, so that value probably feeds getChattingTargetAtDomain() and matches the new room-branch targets. That still needs a look. I also need to search the rest of the project for any remaining "im.example" literal, especially the conference form.

One edge case is local data. IMChatDataDao and the contact store may hold rows keyed by old-domain addresses. After the switch, getChatRoomEntity and getContactInfo will look up new-domain keys and may miss those rows. Missing room entities are already handled: a null m2oChatRoom clears allForOneImRoomName and hides liMoreToOnewFilter. A missing contact only means no avatar is set. Whether old rows need migrating still needs checking. In the robot conversation, the user's own address is used instead, so it is unaffected.

A test should check what is built when m2oChatRoom is set. The call target passed to doAudioCall should be "<refImUserName>@chat.example" for both audio and video. The avatar lookup key should use the same address. The room entity lookup and chattingTargetAtDomain should both be "<name>@conference.chat.example". With m2oChatRoom null, the target should still come from getChattingTargetAtDomain(). A project-wide check that no "im.example" string is left would catch any missed site.